The call that loads a Draw vertical video feed ad in the video details screen goes through TbManager members with meaningless names: a method `OooOo`, a listener type `oo000o_2`, and callbacks `OooO0O0` and `OooO00o`. That makes the ad code hard to read and maintain. Give them readable names that describe what they do.

Today this screen loads the Draw feed by calling `TbManager.OooOo(splashPara, _mActivity, …)` with an anonymous `TbManager.oo000o_2`. It overrides `OooO0O0(View)` and `OooO00o()`, and the only hint to their meaning is the status strings they log, "getView" and "onClicked". Naming TbManager's members after their roles is the fix: `loadDrawFeed`, `DrawFeedListener`, `getView`, and `onClicked`. Each override name matches the log message it already prints, so nothing changes at runtime. Hiding the names behind a local wrapper would only put another layer over an API that should carry these names itself.

Because this is a rename, every caller has to move at the same time or compilation breaks. That includes VideoDetailsFragmentV1, with both its Draw feed and its interstitial feed uses, VideoDetailsActivityV4, and probably other callers I still need to find. `onVideoCompleted` and `onFail` already have readable names and stay as they are. A test should confirm that each renamed callback still fires on the matching event.